The wallpaper cropper screen's Apply and Crop buttons do nothing when tapped, so a user who picks an image can't set it as wallpaper. Both buttons should work: Apply should ask which screen to use and then set the wallpaper, and Crop should set it directly.

Right now WallpaperCropperActivity's onCreate gets the WallpaperManager, reads imageUri from the intent data and shows it in cropView, but it never attaches a click listener to crop_apply or crop_crop. The buttons are inert. The sort screen and the theme tab are being wired the same way, through the shared app.tasks dispatchers. ClickRouter takes an activity and an action number, and ActionClickListener takes the same pair. So I'll follow that pattern: a ClickRouter with 19 for apply and an ActionClickListener with 11 for crop. That's better than writing anonymous listeners here, which would split the handling away from the other screens.

One edge case: imageUri can be null when the screen is opened for a store wallpaper. The listeners are attached anyway, so what the handlers do without a picked image probably needs a look. Tests should start the activity on a picked file URI and run AsyncTasks inline. Tapping apply should bring up a target dialog, and choosing its first item should set the system wallpaper. Tapping crop should set it directly. In both cases the "wallpaper_source" preferences should record the picked URI.